When a Flutter page asks the app to sign the user in, it should open the login page with the phone number it passed already filled in. Once the user signs in, the Flutter page should get back the signed-in user. Today the login page only reports success and the phone number, so the Flutter caller cannot learn who signed in. Both the SMS and the one-key sign-in, and the third-party sign-in path, should hand the same user back to whichever page asked.

Today CtripLoginCodeActivity.loginSuccess builds a result Intent that holds only "phoneNumber" when one is known, sets RESULT_OK and finishes. The flutter bridge's userLogin on ZTBridgeFlutterPlugin therefore has nothing to answer with except the number. Probably it cannot give the Flutter side a usable user object. The number the Flutter page sends as "mobile" also needs to reach the page's etPhoneNumber field, so the user does not retype it.

I'd rather have the login page put the signed-in user, ZTLoginManager.getUser(), into the result as "user" than make each bridge look the user up again after the result comes back. That keeps one source for the answer: both the React and Flutter bridges' userLogin read the same extra. The third-party sign-in event ends through the same success path, so it carries the user too. ZTLoginManager.getUser() depends on the login SDK's stored user model. In tests I set LoginManager.setUserModel to a fresh LoginUserInfoViewModel and clear it in a finally block, so no other test inherits a signed-in state. Without a model, getUser probably yields null and the extra is null, which the bridge should still tolerate. The Flutter userLogin must pass the mobile into the started intent and, on RESULT_OK, answer with the "user" extra.

The test drives the whole round trip. It calls userLogin with "mobile" 13812345678 and takes the intent started for a result. It builds the login page from that intent and checks that etPhoneNumber shows the number. Then it calls loginSuccess under a stubbed user model, feeds the page's result intent back to the calling activity, and asserts that the answer's success value is a ZTUser. LoginPageTest gets a matching check on the third-party path's result.